The tools home screen does not compile against the real libraries. It imports an unclear single-letter disposable type and calls an unclear single-letter MMKV accessor. It also sets a HomeActivity notification flag under a name that no longer matches the one used elsewhere. The screen should build and run on the actual RxJava, MMKV and HomeActivity APIs. The guard-days count and the notification-permission flow should behave as before.

Today ToolsHomeFragment holds its subscription as c_2, imported from h.a.a.c, and reads the first-launch timestamp through MMKV.a(). Neither resolves against the real RxJava 3 and MMKV APIs. The permission dialog's button sets HomeActivity.needsNotificationPermissionCheck, but the same flags are being renamed to notificationPermissionRequested and floatingPermissionRequested in FunctionAnimDoneActivity. So the fragment has to follow or it won't compile. I'll type the field as io.reactivex.rxjava3.disposables.Disposable and switch both MMKV calls to MMKV.defaultMMKV(), which is what FileListAdapter also uses now.

The logic stays untouched. getGuardDays still writes the current time on first call, so a fresh install reports 1 day. The flag is still set before NotificationListener.requestPermission, so it is already true when control returns. I should check that HomeActivity actually declares notificationPermissionRequested. I also need to look at wherever the subscription is disposed, in case it was called by a single-letter method name. A test should check that getGuardDays returns 1 on a clean MMKV and that tapping the set button leaves notificationPermissionRequested true.